The order-ahead configuration holds the cart location, the delivery address, a dollar tip, the order completion URL and the ready time. It has no place for a tip given as a percent of the order, and none for the order's special instructions. The review-order screen lets users choose a percentage tip and type instructions for the kitchen, but those choices go nowhere. They are not kept with the other choices and are not sent when the order is priced and placed. The configuration should carry both values so that they persist with the rest and reach the order request.

Today OrderAheadConfiguration is an immutable value with six fields: cartLocationId, deliveryAddressId, orderCompletionUrl, tipAccepted, tipDollars and readyTime. It is built through a single constructor and exposes equals, hashCode and toString over exactly those fields. A tip can only be a MonetaryValue in dollars, and there is nothing for free-text instructions. The review flow now prices orders with either a tip_percent or a tip_amount and sends special_instructions, so the data source needs to read the special instructions from the configuration.

I am adding two final fields. The first is an int tipPercent, documented as 0 when the tip is in dollars. The second is a String specialInstructions, which may be null. Each gets a getter. I considered replacing the existing constructor outright, but it probably has callers elsewhere, and those callers have no use for the new values. So I keep the six-argument constructor and have it delegate to a new eight-argument one, passing 0 and null. Old call sites then behave the same, and only the contract's cursor reader and code that needs the new values use the longer form. I use a primitive int and not a nullable Integer because the storage column is an INTEGER that the contract reads with getInt. That read yields 0 for a null cell, so "no percent" and 0 are the same thing anyway.

equals, hashCode and toString all have to include the new fields. Otherwise two configurations that differ only in tip percent or instructions would compare equal, and anything that observes changes to the configuration would miss an edit to the instructions. Objects.equals handles a null specialInstructions. The class javadoc should also say that the tip may be in dollars or percent and that instructions are included.

Beyond this class, the storage contract needs tip_percent and special_instructions columns. It must write both values and read them back through the new constructor, and it needs a builder for partial row updates. Because the table schema changes, whatever manages the database version or migration probably needs a look so that existing installs gain the columns. The data source then reads configuration.specialInstructions and sends it with the proposed order.

Tests should cover several things. The six-argument constructor should yield tipPercent 0 and null instructions. Two configurations that differ only in tipPercent, or only in specialInstructions, should be unequal and should have hashes that probably differ. Equal values, including both instructions null, should be equal with the same hash. toString should include both fields. A round trip through the contract's content values and cursor should preserve the percent and the instructions, including a null instructions value.